MoreHolder, the tile for a More$Action entry, does not compile. It extends an unclear base type, m0_2, and runs code before its super call. It should extend the standard RecyclerView.ViewHolder and build valid Java so the menu's action tiles can be bound and clicked again.

At present MoreHolder imports androidx.recyclerview.widget.m0_2 and extends it. Its constructor inflates R.layout.item_more through ThemeSwitcher.inflate into a local View and only then calls super(view). Java requires the superclass constructor call to be the first statement, so this cannot compile. The base type also does not match the RecyclerView.ViewHolder that MenuAdapter kind 0 probably expects.

I switch the import to RecyclerView and extend RecyclerView.ViewHolder. The inflate call moves inside super(...), and the local view is then read from itemView, so the findViewById lookups and the parent field stay as they are. A static helper that inflates before super would also work, but the inline call is simpler and matches the sibling holders I'm fixing the same way. A test should construct the holder with a MenuHolder and check that itemView carries the icon and label.